HotListPresenter no longer builds. The shared list presenter now keeps its "has next page" flag under a different name, and ApiClient has moved to another package. The hot list has to compile again and page exactly as it does today.

On each response, HotListPresenter stores data.pageCallback and data.hasNextPage before it tells the view anything, even when the page comes back empty. Only an empty first page shows the empty state. An empty load-more page goes to showContent, so the rows already listed stay. The other presenters are moving to the same shared state: they now write nextState where they used to write hasNextPage or mHasNextPage, and several write cursor where they used to write pageCallback or mPageCallback. This file still writes hasNextPage and imports ApiClient from com.ixratia.core.net.api, the old package. I'll move it to nextState and import ApiClient from com.ixratia.api. I won't add a hasNextPage alias in the base class, because two flags for one thing could drift apart.

This file still writes pageCallback. That is probably its own field, but I need to confirm it isn't the base field that the other presenters now call cursor. If it is, it has to be renamed too. A test should load a page whose hasNextPage is false and check that nextState becomes false even when itemList is empty. It should also check that an empty load-more keeps the existing rows, while an empty refresh shows the empty state.